The note rule tests assemble the view model's repositories by hand on their own Retrofit setup, duplicating how the app wires them. They should use the app's own dependency graph instead. That way the tests exercise the real wiring and drift less when constructors change.

Today NoteDetailRulesTest builds NoteDetailViewModel itself. It creates an AndroidResourceProvider from the context, a BlockRepositoryImpl over a BlockApi, and a ScrapRepositoryImpl over a ScrapApi, each obtained through NoteTestWiring.api. The sibling note tests repeat the same construction, and so does NoteTestWiring, with its private Retrofit builders and a no-op InAppEventRepository. This copies the app's wiring. If a repository constructor changes, every test has to change with it.

I'm reworking NoteTestWiring to pull instances from the AppComponent that App generates. It then exposes texts, blocks and scraps alongside notes, users and events. This test just passes w.texts, w.notes, w.users, w.blocks, w.events and w.scraps, which lets the app.api and app.repository imports go. One behavioural change to keep in mind: events now come from the graph, not from the local no-op, so analytics calls probably need a look to confirm they stay harmless under Robolectric. The existing detail rules should still pass unchanged against the stub server.